The settings dialog's helper classes (the background, size, delay and count listeners) reach into SettingsDialog through static accessor shims like pickImageOf, setDirtyOf and getBgView. This makes the code awkward to read and test. They should talk to the dialog instance directly.

BgPickListener now goes through static helpers on SettingsDialog for every action. onEditClick and onImageClick both call SettingsDialog.pickImageOf(dialog). onDeleteClick calls setDirtyOf(dialog, true) and getBgView(dialog).setImagePath(null) before it clears the saved background path and sends the broadcast. The same pattern shows up in BgClickListener, ImagePickListener, the size, delay and number listeners, and PhotoPickerTest. Each of those static helpers only forwards to one field or one method on the instance. I'd rather have the listeners call instance members on the dialog: requestImagePick(), a dirty field and a bgItem field. For that to work, those members have to be reachable from these listener classes. They are probably in the same package, so package-private access may be enough, but I still need to check that.

Behaviour must not change. Delete still marks the dialog dirty, clears the row's image, resets ButterflyPrefs and broadcasts, in that order. The static shims should go away once nothing calls them. PhotoPickerTest switches to settings.bgItem, and it should keep checking that a click opens the picker and that the edit panel is visible after a pick.